The profiles dialog, which lists the stored connection profiles from the password store, shows the wrong words. Its window title, its column headers and its toolbar buttons use text that reads like a revision or history browser (view, diff, tag, remove, merge, a date column) rather than profile management. The same wrong title appears on the info message when opening or saving the store is cancelled. Users cannot tell what the buttons do. The dialog should read as a profiles editor: a profiles title, a profile name column and a CVS location column, and buttons for add, copy, edit, delete and show passwords.

The dialog takes all of its visible text from `Resources`. `setTitle` uses `Resources.dialogTitle()`. The two text columns are built with `Resources.nameTitle()` and `Resources.dateTitle()`. The five actions get `viewLabel`, `diffLabel`, `tagLabel`, `removeLabel` and `mergeLabel`. Both `PasswordStoreCancelledException` handlers, around `openSession` and `commitSession`, reuse `Resources.dialogTitle()` as the info dialog title. The behaviour behind the buttons is plainly profile editing. `ClearResultHandler` adds a row on the insert key, `ExistingResultHandler` duplicates a row on accelerator+D, `TableEditAction` edits, `RemoveSelectedHandler` deletes on the delete key, and `TableUpdateAction` toggles something, which by the intended wording is password visibility. So the bug is only in the labels: the dialog points at the wrong string set, probably one meant for a revision browser.

The fix is to take every string from `Messages`, which has the profile wording. That means `profilesTitle`, `profileNameLabel`, `cvsLocationLabel`, `addLabel`, `copyLabel`, `editLabel`, `deleteLabel` and `showPasswordsLabel`. I could instead change the text that the existing `Resources` keys return. But those keys are probably shared with whatever revision dialog they were written for, and changing them would break that dialog. Pointing this class at the right accessors keeps the fix local. Two other dialogs, HtmlInfoPanel and ToolPanel, have the same kind of mismatch, with the title (and, in HtmlInfoPanel, the heading and button labels) pulled from the wrong accessors. So this looks like a wider wiring problem, fixed class by class in the same way.

Each label has to line up with its action and key. Add goes with the insert keystroke, copy with accelerator+D, delete with `AutoScrollTable.deleteKeyStroke`, and edit and show passwords have no keystroke. The keystrokes, the handler classes and the `tracker.register` calls stay as they are, so only the displayed names move. The column layout also stays the same. The progress column is still created with `ls.size()` after the two text columns, so it remains the third column and the existing comment stays true. The second column now reads as a CVS location, not a date. I should confirm that `DescriptionRenderer` really renders the location, so the header does not just move the mismatch somewhere else.

Both cancellation paths need the new title too, or a cancelled open or save would still pop up a box titled like a revision browser. After the change, I should check whether anything else still calls `Resources.dialogTitle`, `dateTitle`, `mergeLabel` and the rest. If nothing does, those accessors may be dead. That needs a look before deciding whether to drop them.

A test should build the dialog and check three things. First, the title equals `Messages.profilesTitle()`. Second, the column headers are `profileNameLabel` and `cvsLocationLabel`, with progress in the third position. Third, the five actions, in order, carry the add, copy, edit, delete and show-passwords names with their existing keystrokes unchanged. A second test should make `openSession` or `commitSession` throw `PasswordStoreCancelledException`. It should check that the info dialog uses the profiles title and that the method returns false.